The empty-state binding for the policy list is written against names nobody can read: the data-binding hooks and helper types appear as single letters or suffixed stubs, and its click handling reaches into an unrelated chat-widget helper to open the quote URL. Reviewers cannot tell which method invalidates, rebinds, or reports pending work. Bring this binding in line with the readable bindings elsewhere in the app: use the standard data-binding API names, the shared click adapter and click-target contract, and the view model's own header and navigation channel. Runtime behaviour should stay the same.

Today the class builds its include table with `ViewDataBinding.e_2(6)` and `.a(...)`. That table maps layout slot 0's `layout_native_header` include into binding slot 3. The public constructor maps views through `ViewDataBinding.O(...)`, and the private one attaches the header by assigning `containedBinding.k = this`. It then calls `L()`. `L()` sets `mDirtyFlags` to 0x4, calls `L()` on the header, and calls `S()`. `w()` reports pending work from either side. `P` routes local field 0 to the header-change handler. The view-model setter sets 0x2, calls `h(100)` and `S()`. `j()` copies `viewModel.header` when 0x6 is dirty and the view model is non-null, wires clicks only on 0x4, and then calls `n()` on the header. None of these names say what they do, so the only way to read the class is from its comments.

These hooks correspond to the standard data-binding lifecycle. `L` is invalidateAll, `w` is hasPendingBindings, `P` is onFieldChange, `S` is requestRebind, `h` is notifyPropertyChanged, and `j` is executeBindings. `e_2` is IncludedLayouts with setIncludes, `f_2` is DataBindingComponent, and `O` is mapBindings. The policy overview binding already uses `IncludedLayouts`, so I am aligning this class with it rather than adding more comments over the opaque names. For the header I use `setContainedBinding` instead of writing the field directly, and `executeBindingsOn(headerBinding)` instead of calling the header's hook myself. That lets the framework helpers handle lifecycle wiring that a raw assignment or direct call could skip.

The click path needs the same treatment. The class implements `ClickHandler.ClickTarget`, and the overview binding will implement that contract through `onViewClicked`, so this override becomes `onViewClicked`. The `ClickBindingAdapter` import moves to `app.binding.adapters`. In case 2, the quote URLs are still tracked through `trackLaunchExternalBrowser`. After that, the binding no longer calls `com.zenrolix.widgets.chat.c0_2.a(urls, viewModel.eventChannel)`, which pulls a chat-widget helper into a policy screen. Instead it posts a `NavigateTargetedAppUrl` carrying those URLs to `viewModel.commands`. Navigation then goes through the view model's own command stream. The header read likewise switches from `header` to `sharedHeader`.

The edge cases all keep their current handling. With a null view model, the header still receives null and a click does nothing. A null `quoteUrls` skips both tracking and navigation. The dirty-bit meanings are unchanged: 0x4 is full rebind, 0x2 is view model set, and 0x6 means the header needs updating. The listener wiring stays gated on 0x4. `setValue` runs on the main thread, which is where clicks arrive, so I don't need `postValue`.

Other code has to agree with these names. `PolicyListViewModel` needs to expose `sharedHeader` and `commands`, and `app.command.NavigateTargetedAppUrl` has to exist with a `TargetedUrls` constructor. `ClickHandler.ClickTarget` must declare `onViewClicked`. The base `ActionButtonsBinding4` needs to line up with the renamed overrides. I still need to check that whatever observes `commands` on this screen handles the new navigation command the way the old helper opened the URL. The sibling bindings get the same renames.

Tests should confirm that behaviour did not move:
- `invalidateAll` sets 0x4, and also invalidates the header.
- `hasPendingBindings` is true when only the header is dirty.
- `executeBindings` passes `sharedHeader` into the header's `setToolbarModel`.
- Clicking slot 2 with non-null quote URLs tracks once and posts exactly one `NavigateTargetedAppUrl` with those URLs.
- Clicks with a null view model or null URLs post nothing.